Several activities name their fields and loop variables generically, and readers have to dig through the code to learn what each one holds. In the friend settings screen, the AtomicInteger that tracks how many network requests must answer before the loading dialog closes is called mInteger. The loops over the friend list and the friend row views use temp as the loop variable. Sibling screens have the same pattern. I want these renamed after what they represent, so the request-counting logic and the loops read clearly. Behaviour must stay exactly as it is.

In this activity, mInteger starts at 2 because syncNetData fires two requests, the rate request and the friend-list request. Each callback calls tryDismissDialog, which decrements the counter and dismisses the dialog once the value is at or below zero. The RefreshFriendReminderEvent handler and the post-delete refetch both set it to 1, since each sends only the friend-list request. The name mInteger tells the reader nothing about any of this; only the javadoc explains it. It really counts requests still pending, so I'm renaming it mPendingRequests. That name matches the decrement-to-zero use and the existing comment. Two loop variables are also called temp. I'm naming them friend in the loop that copies into mAllFriends, and friendView in the loop that wires the long-click and click listeners on mFriends.

I'm renaming rather than reshaping the logic, for example by swapping the counter for a callback aggregator. A rename keeps the set(1) resets, the <= 0 check and the initial value of 2 exactly as they are. Sibling activities use the same counter idea with different semantics: FriendAddActivity counts up to 2 and resets to 0, while DeviceBindActivity counts pending deletes down. One shared helper would blur those differences, so each field gets a name that fits its own direction: mPendingDeletes, mFinishedCount, and so on.

Every reference to the field inside the class has to change together: the declaration, tryDismissDialog, the event handler, and the runnable after delete. The field is private, so nothing outside this file should break, though a project-wide search for mInteger is still worth doing. No test should see a change in behaviour. A useful check is that the dialog still closes after both initial callbacks, including failures, and after the single refetch on a refresh event or a delete.